The region scenic list screen is hard to read and fragile. It talks to the pull-to-refresh layout and the grid spacing decoration through short, unclear member names, and it builds its own first-refresh animation by copying the layout's internal state checks. The title bar and data-binding access also need updating. Separately, tapping the current-region entry opens the region picker on the abroad list, when this screen should open it on the domestic list.

The screen should use the refresh layout's public API and the named grid divider setup that the other list screens use, with refresh and load-more behaving as before.

Right now the activity wires the refresh layout through members such as `b0` for the refresh listener, `u` for load-more, `p()`/`j()` to detect and finish a refresh, and `o()`/`h()` for load-more. Nothing at the call site says what these do. The grid spacing comes from `i5.a` built with `i5.a.a_2`, whose fields `b` to `g` are equally unclear. The worst part is the initial refresh. It reads `E0`, `f`, `o0`, `q0`, `z0` and `B`, computes a delay of 0 or 400 ms and a spinner height at the midpoint of two values, checks for the `None` state, then sets the vice state to `Refreshing` by hand and runs an `x6.a` animator. That block depends on internals that can change under us.

The sibling screens are already moving to the readable forms: `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore`, and `GridDividerDecoration.Builder` with `leftEdge`, `rightEdge`, `includeEdge`, `drawTop`, `verticalSpacing` and `horizontalSpacing`. I want this activity to match them, so I'm using the same mapping. Both edges are 0, top drawing and edge inclusion are off, and the vertical and horizontal spacing come from the `grid_scenic_list_ver` and `grid_scenic_list_hor` dimens. Those are the same dimens the code reads today.

For the first refresh, the hand-rolled block suggests keeping a cleaner copy of that logic. I'd rather call `autoRefresh()` on the layout. Its guard (only start from the idle state, never restart a refresh already running) is exactly what the copied block tries to reproduce, and owning that logic here is the problem. I still need to check that the default delay and spinner height of `autoRefresh()` behave the same as the current 0/400 ms path, so the screen doesn't visibly change on open.

The state observer keeps its shape. After handling the state, it finishes a refresh only if one is running and a load-more only if one is loading, now through the named methods. The position fallback `LatLng(39.9, 116.4)` when `SPUtil.myPosition` is null stays as is, and both listeners still pass `mPosition`. The binding assignment becomes `setRegionScenicListViewModel(mViewModel)`. The title now goes through `titleBar.textView`, so I need to check that the title bar layout's binding exposes that view under that name.

The functional fix is in the `current_region` click. It currently sends `EXTRA_TYPE` as `"abroad"`, but this screen should open the picker on the domestic list. I'm switching the value to `"domestic"`, fixing the comment, and still passing `mRegion.name` as `EXTRA_MY_REGION`. `RegionPickupActivity` probably already branches on that extra, but I should confirm it accepts `"domestic"` and doesn't treat unknown values as abroad. The abroad entry points elsewhere keep sending `"abroad"`.

A test should pin down several things. Opening the activity triggers exactly one refresh, and that refresh calls `refreshScenicList` with the saved or fallback position. Load-more calls `loadMoreScenicList`. Each state emission finishes only the operation that is actually in progress. Tapping `current_region` starts `RegionPickupActivity` with `EXTRA_TYPE` equal to `"domestic"` and the region name. A quick check of item offsets in the grid would also catch a wrong mapping of the spacing values to the divider settings.